The home screen's lecture progress and a chapter's lecture list come from every subscription the user has. They mix in chapters and lectures from inactive subscriptions. They should show only what belongs to the current subscription, so progress and downloads reflect what the user is actually studying.

Today EnhancedDashboardFragment calls getSyllabusProgress with no arguments in onViewCreated. The syllabus endpoint therefore returns chapters without regard to subscription. The chapter lectures call getSyllabusLectures(syllabusId) has the same gap. I will send the subscription id as a query parameter on both calls. The server can filter, and the client does not need to hold per-subscription data. The signatures change through RetrofitService, LectureDetailRepositoryKotlin and LSELectureDetailViewModelKotlin.getLectures, and the callers of getLectures still need a look.

The edge case is timing. application.subscription may still be null when the fragment's view is created. In that case I return early and make no request, because asking with a guessed id would be worse. This depends on the launcher showing home again once the subscription is known, so I should confirm that behaviour. Tests should wait for the subscription and check that home lists only that subscription's two chapters with their counts. They should also check that a chapter of an inactive subscription lists no lectures.